Opening a dataset record that has no bounding box or no geographic area, written as an empty <dataExt></dataExt>, currently loses its period. Saving such a record should keep its temporal extent and every other part already read, and should not write an empty area list.

In the dataExt case of DataIdInfo4dataset, the child is chosen by looking ahead for tempEle, GeoBndBox or geoId. When none matches, as with an empty <dataExt></dataExt>, the fallback returns the existing dataExt4tempEle4year, or creates a new one. That fragment is then filled from empty content, so the period read earlier is wiped, or an empty period is left behind. An empty dataExt is really a geographic list without items, so I return a fresh, detached DataExt4geoId. Its contents go nowhere, and nothing already read is touched. Reusing dataExt4geoId instead would wipe a real area list, and returning null would probably break parsing of the element.

DataIdInfo4project and DataIdInfo4cruise share the same fallback, so they get the same fix. The test should open the formats with the box, the area, or both replaced by an empty dataExt, then save. It should check that there are no errors and that the output equals the input minus the trailing empty dataExt.